The user tab breaks when its view is rebuilt: each rebuild adds another set of pages to the pager, so it ends up with more pages than its two titles. Its pages should also belong to this fragment rather than being shared with the host's fragment manager. After any number of view rebuilds, the tab should still show exactly its two pages, day users and all users, each under the right title.

In initView, UserFragment appends a new UserDayFragment and a new AllUserFragment to the fragments field. It never clears that list first. If the view is created again while the fragment instance survives, the list grows past the two entries that tabTitleArray describes, and the adapter pages no longer match the tabs. The adapter is also built on getFragmentManager(). That is the manager that hosts this fragment, not one owned by it, so the pages are not nested under UserFragment's lifecycle.

My fix is to clear the list before filling it, so each view starts with exactly two pages. I also want to hand DDFragmentPagerAdapter getChildFragmentManager(), which is the right owner for pages inside a fragment and keeps and restores them with it. MessageFragment has the same pattern and needs the same treatment. A test should rebuild the view and check that the adapter count stays at two and that the titles line up.